The sign-up coroutine that forwards a pair to the view model's `cities` LiveData fails when it is not on the main thread. Writing from a worker thread is rejected. The pair should reach `cities` observers unchanged from any thread, matching the other sign-up and passport coroutines.

`PostStateTask.invokeSuspend` checks the result with `AppHelpers.throwIfFailure` and then passes `value` straight to `viewModel.cities.setValue`. `setValue` only works on the main thread. If this coroutine is launched on a background dispatcher, which is probably the case here, the write throws instead of updating `cities`. The fix is to use `postValue`. It hands the value to the main thread and works from any thread. I prefer this over wrapping the body in a main-dispatcher context, because the same switch applies across `ClearSignUpError`, `SetGenderTask`, the passport setters and the rest, and I want them all to follow one rule. I also give the class `Function2<Object, Object, Object>` instead of the raw `Function2`, as in its siblings.

There is a trade-off. `postValue` is asynchronous, and posts made before the main thread runs collapse to the last value. If `ClearSignUpError` posts null right after this pair, observers may only see the final value. This class reads nothing back after the write, so it has no ordering problem of its own. The callers that call `register()` or `validate()` right after posting still need a look. A test should check that the pair arrives at `cities` unchanged when the task runs off the main thread, using an instant executor.